In the settings screen, three remembered callbacks are built from the generic MultiActionLambda: refresh (action index 3), printer-dialog dismiss (index 10) and save (index 11). These callbacks should instead come from the UI layer's dedicated event-dispatch lambda in the app.ui.events package. Each one still wraps the same onEvent handler with the same action index, so refresh, printer dismissal and save keep behaving as they do today.

Right now each of these callbacks follows the same remember pattern. It checks composerImpl.changed(onEvent) and compares the remembered value against the empty sentinel. If either says so, it builds a new MultiActionLambda(onEvent, n) and stores it with updateRememberedValue; either way, the remembered value is then cast to ActionCallback. The integer picks which event is sent: 3 for refresh, 10 for printer dismiss, 11 for save. I want these sites to use app.ui.events.EventDispatchLambda, the UI-event dispatcher. I'm writing the fully qualified name so I don't have to touch the imports, and so it can't be confused with any class of the same simple name.

The remember logic, the indices and the ActionCallback casts stay as they are. Only the constructor changes. I still need to confirm three things. EventDispatchLambda must take (onEvent, int). It must implement ActionCallback, or the casts will fail at runtime. Its switch must map 3, 10 and 11 to the same events MultiActionLambda does today. Other MultiActionLambda uses in this file probably stay on it for now. A test should trigger refresh, printer dismiss and save and check that onEvent gets the same event objects it gets today.